The router calls in this delegate, and in many screens across the app, go through an unclear entry point, `a_2.d().b(...).A(...)`, that nobody can read or maintain. Navigation should use the library's documented ARouter API, with the same routes and the same behaviour.

In ApplyProgressGuideDelegate, a click on the clickable span opens "/app/rightspackage" via `a_2.d().b("/app/rightspackage").A(context)`, imported from `com.alibaba.android.arouter.c`. The names are unclear. Judging by how the chain is used, `d()` gets the router instance, `b()` builds the postcard and `A()` navigates. I plan to switch the import to `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(...).navigation(context)`. Routing, the context and the `SensorsDataAutoTrackHelper.trackViewOnClick` call that follows it all stay as they are.

I'm doing the whole sweep at once rather than adding a wrapper over `a_2`. The same mapping applies in every other file: `Q` becomes `withString`, `O` becomes `withSerializable`, `L` becomes `withInt`. Route paths and extra keys must stay exactly as they are, including odd ones like "fliterBean" and "/orchar/detail", because target pages probably read those keys. I still need to check that no other `a_2` usages remain, or the build breaks. A test should confirm that tapping the span still opens the rights package page.